Requests that go through the 知小红 params interceptor break when their POST body is not a JSON object, such as a form, an empty body or a JSON list. The interceptor should add "industry" only when the body is a JSON object and send any other body as it is, so form posts like adding a monitor still reach the server.

Right now, for a POST, `ZxhParamsInterceptor` reads the body into a string and parses it with `PageUtils.mMapGson` as a `MutableMap<String, Any?>`. It then sets "industry" to "2", overwriting any value already there, and rebuilds the body as JSON. Nothing catches a parse failure, so it leaves `intercept`. A form body like "monitorId=100001" or a JSON array is not an object and probably makes Gson throw a `JsonParseException` subtype. An empty string probably makes Gson return null, and writing into that map then fails. In every one of these cases the request never goes out.

I'll wrap the parse in a catch for `JsonParseException`, treat null as "no object", and return `chain.proceed(request)` with the original request. I could check the content type instead, but the parse already tells me whether there is a map to write into. I'll catch only `JsonParseException`, not every exception, so unrelated failures stay visible. JSON-object bodies keep the current behaviour, including the overwrite of "industry". A test should post a form to the monitor add endpoint and check two things: the response is 200, and the server receives "monitorId=100001" unchanged.